The view adapters and activities are cluttered with explicit casts on `findViewById` results, and some calls pass bare numeric constants. The code should read cleanly, with no redundant casts, and behave exactly as it does now. This matters because the noise hides what the code actually does.

In `CreationPagerAdapter.instantiateItem`, each page's view is inflated from `item_creation` without attaching it to the container. The code then looks up the video view, the play button and the background image, casting each result to `VideoView` or `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them for `videoView`, `playButton` and the local `bg_img`. The same cleanup is going through the other adapters and activities so the style stays consistent.

This relies on the compile SDK or support library providing the generic `findViewById`. It probably already does, but I will confirm the build. The field types of `videoView` and `playButton` drive the inference, so they must stay `VideoView` and `ImageView`. Nothing else in the method changes: the thumbnail creation and the path lookup by position stay as they are. A test only needs to confirm that the pager still builds its pages and binds these views. Runtime behaviour should not differ.